Across the app, API-level checks and several Android framework values are written as bare numbers and literal strings. In MainActivity the overlay and battery-optimization gating compares MyApp.sdkVersion against 23. Elsewhere there are comparisons against 26 and 28, intent flags passed as a raw integer, a raw notification priority, and brightness modes written as 0 and 1. Readers have to look up what each number means, and a wrong value would be easy to miss. I want every such check and value to say what it means by using the platform's named constants, with no change in behavior.

In MainActivity, every gate on the Marshmallow-only APIs is written as MyApp.sdkVersion >= 23. That covers Settings.canDrawOverlays and PowerManager.isIgnoringBatteryOptimizations. The gate appears in several places. The onActivityResult branches for request codes 1111 and 2222 use it to decide whether to show the explanatory dialog. The startup path uses it to fill overlayGranted and batteryUnrestricted, and falls to an else branch otherwise. requestOverlayPermission and requestBatteryOptimizationExemption also use it. The literal 23 is correct, but it says nothing about why it is there. It also doesn't match how the rest of the project should read.

The fix is to replace 23 with Build.VERSION_CODES.M. That constant is 23, so each condition evaluates the same as before. This needs an import of android.os.Build. I considered a helper in MyApp, such as an isAtLeastM() method. I prefer the framework constant because other files already compare against raw levels like 21, 26 and 28. Those map directly to LOLLIPOP, O and P, and one naming scheme everywhere is easier to follow than a set of custom helpers. The request codes 1111 and 2222 stay as they are. They are app-defined, and the existing comment already explains them.

The same cleanup runs through the other classes. WriteSettingsClickListener and PermissionPollingRunnable get the M constant. WriteSettingsClickListener also swaps its hand-written action string for Settings.ACTION_MANAGE_WRITE_SETTINGS. In PermissionPollingRunnable, the magic flag integer becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and I should double-check that this combination equals the number it replaces. AssistiveService gets O and P, NotificationCompat.PRIORITY_MIN and CATEGORY_SERVICE, and the brightness toggle is expressed with SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. MoreSettingsActivity uses LOLLIPOP. Any remaining raw levels in files I haven't touched still need a look.

Because the constants are compile-time equal to the literals, nothing should change at runtime. A test worth having would run the permission flows on an emulator below 23 and on one at 23 or above. It should confirm that the dialogs after returning from settings, the startup grant state, and the settings intents behave exactly as before. I also want a check that the brightness toggle still flips the mode both ways.